The request classes in the SDK report their outcomes through bare integers. The bind-list request posts 121 or 128 to its handler and fills the bind list with 1, 6, 2, 3 and 10 for Facebook, Google, Twitter, Line and mobile. The login and game-info requests do the same with their own numbers. Nobody can tell what these values mean without tracing the handlers, and a mismatch between sender and receiver is easy to miss. I want these outcome codes and third-party type ids to come from named shared definitions. Every value the handlers and callers receive must stay exactly the same.

Right now `MCGetBindListRequest.post` reports every outcome with a literal. It sends 128 in five places: when the url or params are missing, on a nonzero error code, from both parse-exception catches, and as `localMessage.what` in the failure callback. It sends 121 on success, whether or not the response carries a result object. Inside the success branch, each recognized `is_*_bind` key adds a raw number to the `bindList` array. Facebook adds 1, Google 6, Twitter 2, Line 3 and mobile 10. The same pattern runs through the login requests, which use 1 and 2, and the game-info request, which uses 5 and 6 and compares the server's error number against 10015.

The problem is readability and coupling, not behavior. The numbers only mean something if the reader already knows how the handler interprets them. The bind-list ids are the same numbers used elsewhere to identify third-party login types. Nothing in this file says so, and nothing stops someone from typing a wrong digit.

My plan is to send these values through `MCConstant`, the shared constants class this request class already uses for its bind flags. Each literal gets a descriptive name: the bind-list success and fail codes, and the third-party login type ids for Facebook, Google, Twitter, Line and mobile. I could instead keep private constants inside each request class. That would scatter the same meaning across many files and fail to tie the bind-list ids to the login-type ids they mirror. A single shared definition lets senders and receivers point at the same name. I need to check which of these names already exist in `MCConstant` and add only the ones that are missing.

The one real risk is changing a value by accident. Each constant must resolve to the literal it replaces: 128 and 121 for the bind list, and 1, 6, 2, 3, 10 for the bind types. The same goes for 1 and 2 in login, and 5, 6 and 10015 in game info. I should keep the constants `static final` ints. If any handler uses them in a `switch`, the case labels have to be compile-time constants. I'm keeping the order the ids are appended to `bindList`, because a caller may rely on it. This pass changes no branching or parsing. The checks on `resultJson`, the `BindCount` assignment and the failure message stay as they are.

Other files need the same treatment. `MCLoginRequest` and `MCLoginByPasswordRequest` need the `MCConstant` import and named success and fail codes. `MCGameInfoRequest` needs its success and fail codes and the name for the game-server-closed error number. Beyond the request classes, the handlers that receive these messages probably still switch on the raw numbers. They should move to the same constants so both ends visibly agree. I still need to find those handlers across the project.

A test should pin down the exact wire values, since that is the contract this refactor must not break. Missing params should produce a message with `what` 128. A successful response whose result has all five bind keys should produce `what` 121, with a `bindList` of 1, 6, 2, 3, 10 in that order. A response without a result should produce 121 and a `BindCount` of 0. A malformed response and a network failure should both produce 128. Asserting that each constant equals its former literal would also catch a later edit that quietly renumbers one.